The location header's click handling and teardown call RxJava and RxBinding through short, unclear names such as `c.d.a.b.a_2.a`, `disposables.b` and `disposables.a()`. They should use the libraries' real public API, so the code is readable and builds against the actual dependencies, with unchanged behaviour.

The header fragment, once added, subscribes to clicks on `changeLocationButton` through `c.d.a.b.a_2.a(...)`. It applies `throttleFirst` with 400 ms, then `subscribeOn(io.reactivex.a.b.b_2.a())`, and puts the subscription into `disposables` via `b(...)`. In `onDestroyView` it calls `disposables.a()`. The comment says the throttle exists so that fast taps open only one picker. The names are unclear, and judging by the companion filter dialog, which now uses `CompositeDisposable`, `add`, `subscribeOn`, `observeOn` and `subscribe`, they probably correspond to RxView.clicks, AndroidSchedulers.mainThread(), `add` and `clear`.

I'll write those public calls out fully qualified so no imports change. I'm choosing `clear` over `dispose` because `clear` lets the same container accept new subscriptions if the view is recreated. The type of `disposables` is probably declared elsewhere in this file and may need the same treatment, so that still needs a look. A test should check that two taps within 400 ms open the picker once, and that nothing fires after `onDestroyView`.